The height detail screen still relies on a height-only unit-label helper and a share-specific title-bar callback, while the app is moving to shared unit-label helpers and a generic right-text callback. Update it so it builds, tapping share still opens the share page, and the unit label still matches the value.

Right now the title-bar listener in ICAFHeightDetailActivity overrides onShareClick. That callback routes to "/ic_common/page/device_ruler_height_data_share", and the comment warns that the route and extra key must match ICAFHeightDataShareActivity. The unit label comes from UnitConverter.getHeightUnitOrEmpty, using the user's current height unit, and the value comes from formatHeightEntity with that same unit. The title-bar callback is becoming a generic right-text tap, and the unit helpers are being unified. So I rename the override to onRightTextClick and switch the label to UnitConverter.getLengthUnit. The route, the extra key and the value formatting stay as they are. I'm not keeping a height-specific alias, because the other callers are moving to the shared helper too.

The other users of the old helper need the same change. These are the height history item, the share analysis layout and the compare activity, whose "(unit)" suffix still applies only when unitHeight is 1. The weight chart title moves to getWeightUnit in the same way. One edge case matters. The old name suggests it returned an empty string for an unrecognised unit, and I still need to check that getLengthUnit behaves the same for unexpected unit values. A test should cover two things. First, for each height unit, the label matches the unit used by formatHeightEntity. Second, tapping the right text opens the share page with the key it expects.